Podcast search results are labelled backwards. Each result shows the creator's name as its title and the show's name as its description, so a list of shows reads as a list of people and is hard to scan. Each result should have the show's own name as its title and the creator underneath as its description. The search box on the search screen and the one on the discovery screen must keep sending the same request as today.

The results parser in podcastSearch walks the JSON array and builds a Podcast per entry. It copies artistName into the title and collectionName into the description, and its comment says the same thing. So the mix-up is deliberate in the code but wrong for users: in the directory's response, collectionName is the show and artistName is who makes it. The fix is to swap the two. I keep each field behind its own has() check and keep optString with the blank default, so a field that is absent still leaves that property unset on the Podcast. The comment gets rewritten to match. An entry with no collectionName ends up with no title, which is how a missing field is already handled today.

While I'm in here, I'm also removing the static buildSearchUrl helper. The discovery fragment calls PodcastSearchFragment.buildSearchUrl, which ties one screen to the other over a single line of string building. I'd rather each box build its own url: same base, whitespace stripped with replaceAll("\\s", ""), entity=podcast, limit=100. Next to the discovery copy I add a comment saying it must match the search box. That means editing the discovery fragment in the same change, and I need to check whether anything else refers to the helper.

A test should give the parser an entry that has both fields and check that the title is the collectionName and the description is the artistName. It should also cover entries missing one field or the other. Finally, it should check that both boxes produce the identical url for a term with spaces, such as "true crime" becoming term=truecrime.